When the backup utility runs standalone, it does not pick up the settings in the server's conf/server.properties, such as KeepAllCurrentConfigs. A backup taken this way can behave differently from one taken inside the running server. It should honour the same settings the server start applies.

In standalone mode, BackupConfigUtil.initialize sets server.home, server.dir and server.conf as system properties by hand. Nothing there loads conf/server.properties. The normal server start reads that file through NCMServer.readSettings, which sets each entry that is not already a system property. Outside the server, settings like KeepAllCurrentConfigs are therefore probably missing, and whatever reads them falls back to defaults. I would rather reuse readSettings than copy the property-loading code into the backup utility, so the two paths cannot drift apart. That means making readSettings public. I call it first, before the system properties are set. Because it skips entries that already exist as system properties, anything passed on the command line still wins.

readSettings also returns a home folder. I ignore that and keep using serverHome, so that part behaves as before. A test should run the utility standalone with KeepAllCurrentConfigs set in server.properties and check that it takes effect. It should also check that a value given as a system property is not overwritten.